The cache-sync task still works through the old player activity and its static pin-check helper. The rest of the app is moving to the renamed player activity, which exposes the cache lookup as a member. The task should keep clearing cache flags exactly as before, against the new player.

CacheSyncTask3 holds a player field typed as Audio121177. In two places it decides whether a cached entry stays pinned by calling the static Audio121177.isPinnedInCache(player, url). The pin applies only when removeOnPlay is on. When the pin is false, the task calls cacheService.setCached(url, false) and sets changed. The collaborators (the dialog listeners, the runnables, CacheConnection, ResolveCallback) are being retyped to Audio121197, and static access helpers are giving way to instance members. So this task has to follow, or it will not accept the player the activity hands it.

I am retyping the field and asking player.isInCache(url) directly instead of adding another static bridge on the new class. I still need to check that isInCache has the same meaning as isPinnedInCache and is reachable from this package. The short-circuit on removeOnPlay and the unflagging logic stay the same. A test should pin down both rules. With removeOnPlay off, every cached entry gets unflagged. With it on, only entries that isInCache reports stay flagged.